When the host hides the view, its layout manager can still run another layout pass, and the view then marks itself visible again. That can trigger exposure events while the user can't see the content. After the host has reported visibility, layout should no longer be able to override what it said.

Right now the layout manager's onLayoutCompleted sets visible to true on every pass. The comment says this exists so the first entry sends an exposure. onVisibilityChanged writes the host's value into visible and calls scheduleExposure when it is true. The trouble is that layouts keep happening after that, after a data load for example, or a relayout while the view is hidden. Each one clobbers a false the host set, so the exposure logic probably acts as if the list is on screen when it isn't.

I'll keep the default-to-visible behaviour for the first entry. Once onVisibilityChanged has been called at least once, it becomes the only thing that decides visible. A boolean remembering that the host has reported does this, and onLayoutCompleted only sets visible when that boolean is still unset. I considered dropping the assignment in onLayoutCompleted altogether, but then hosts that never call onVisibilityChanged would never get their first exposure. The exposeEnabled and isPreLayout checks stay as they are. A test should cover three cases: report false, then trigger a data load and layout, and assert visible stays false; with no report at all, a layout still makes it true; report true after reporting false, and exposure is scheduled.